The host-side upper-wheat window shows a price like "￥0.00" instead of the "工人报价" (worker quote) label whenever the order's everyoneSalary is a zero with a scale, such as 0.00. Any salary that is numerically zero should show the worker-quote label.

Today the salary check compares mOrder?.everyoneSalary against BigDecimal(0) using Kotlin's !=, which calls BigDecimal.equals. That method takes scale into account, so 0.00 is not equal to 0. A zero salary with decimal places falls through to the formatted-price branch, while only a bare 0 gets the label. The check also reads mOrder again instead of the non-null `it` already in scope, which is redundant. I plan to test the sign with signum() != 0 on it.everyoneSalary. It ignores scale and avoids building a new BigDecimal. compareTo would also work, but signum is clearer. The null case still shows the label because the outer null check stays as it is.

LiveUpperWheatWindow has the same scale-sensitive comparison against 0.toBigDecimal(), so I'll fix it the same way and keep the two windows consistent. Tests should check that null, 0, 0.00 and 0.000 all give "工人报价", and that 0.01 and 100.50 give the formatted "￥" price.